The painting flow's progress screen no longer builds against the shared libraries the app now uses. It still calls the old ad-visibility check, bitmap loader, style result stream, cartoon cache helpers and API factory, and it builds the run request with field names the backend model no longer has. It also uses the older OkHttp way of making a media type. The screen should compile again and behave exactly as before: upload the photo, start the "artMe" run, wait for the result with a timeout, then download and unzip the output. It should match the other painting screens, which are being moved over at the same time.

Today `FragmentPaintingProgress` runs the whole round trip. It asks for upload parameters, loads and compresses the picked bitmap into a fixed temp file, uploads the bytes to S3 and fires `runEffect` with a `RunRequest`. It then observes a result stream and, on success, downloads a zip into a cache folder and unpacks it. A `Handler` timeout shows a "processing too long" toast unless `AdDisplayPolicy.shouldSkip` says the fragment is gone. Every one of those outside touch points is named the old way: `StyleRepository.results` with a `status` field, `CartoonCache.getDirectory/listFiles/clearDirectory`, `SellelixApi.create()`, `BitmapLoader.load`, `MediaType.get`, and the activity's `getPaintingmenuname()` and `getSelectedStyleId()`.

The problem is not in the fragment's logic. The names it depends on no longer match what the project builds against. The sibling `ProcessingFragment` and `FragmentPaintingShare` are moving to `AdHelper.isFragmentInactive`, `ResultBus`, `ResultCache`, `SellelixApi.createApi()`, `BitmapUtils` and `getAppTitle()`. The `RunRequest` from `org.greenrobot.sellelix` takes `app`, `inputId`, `registrationToken`, `notificationSender` and `styleId`. The result object exposes `result` rather than `status`. OkHttp 4 prefers the Kotlin extension `toMediaType()` over the static `MediaType.get`, so I switch the import to that.

I could keep the old names alive as thin adapter objects, for example a `CartoonCache` that forwards to `ResultCache`. That would leave two vocabularies for the same thing, and the other painting fragments already call the new names directly. So I rename the call sites in place. The mapping has to be one to one. `artMode` becomes `app` with the same "artMe" value. `photoPath` becomes `inputId` from `uploadParams.inputId`. The FCM token goes into `registrationToken`. The package name goes into `notificationSender`. The selected style goes into `styleId`. A slip here would not fail to compile if two fields swapped strings, so I'll check each argument carefully. `RequestBody.create(MediaType, ByteArray)` is probably only deprecated in OkHttp 4, not removed, so I leave that call alone and change just the media-type construction.

Behaviour that must survive the renames:
- The timeout runnable checks whether the fragment is inactive before touching `requireContext()`. `isFragmentInactive` has to mean the same as the old skip check, or the toast could crash a detached fragment.
- The output folder is cleared only after a successful download response, so a failed download keeps the previous results.
- An archive that extracts to nothing still throws, so the catch hides the progress view.
- Every result, success or error, still calls `clearTimeout()` first.
- `fcmToken!!` keeps its existing non-null assertion.

Other pieces need to line up for this to build. `PaintingMainActivity` must provide `getAppTitle()` and `getStyleId()`, the same names the other fragments already call. `ResultCache.getResultDir`, `listResults` and `clearFolder` must exist with matching signatures. `ResultBus.getResults()` must return a LiveData whose item carries `result` and `downloadUrl`. The share and style fragments are being migrated alongside, and the remaining painting files probably need the same treatment.

For tests, the most valuable check is on the `RunRequest` sent to `runEffect`. It should carry "artMe", the upload's input id, the token, the app's package name and the activity's style id in the right fields. Next, a result with `result == "success"` and a non-null URL should trigger download and extraction, while any other result should just cancel the timeout. A failing download response should leave the cache folder untouched. Finally, the timeout should do nothing once the fragment is inactive.